Our dialog builder offers no usual way to set a title, show an icon, add positive and negative buttons, or run code when the dialog shows. Callers like the privacy compliance dialog cannot put their dialogs together through it. They want the familiar builder calls, taking a title, an icon resource or drawable, and button listeners, and finishing with create() or build(). This lets them use VDialog in place of the old helper types.

Today VDialogBuilder wraps a VDialog it holds as mDialog and offers a handful of setters. Its only finishing call is the oddly named c(), which returns the dialog. There is no setter for the title, icon, positive or negative button, or show listener. The privacy compliance dialog now checks for VDialog and calls getButton(-1) and getButton(-2) on it, so the builder must be able to set up those buttons. VDialog already has setTitleText and setButton(which, text, listener), and it is gaining setIcon, so each new setter only hands off to the dialog and returns this for chaining. I keep c() and have create() and build() call it, so existing callers still work. build() returns the plain Dialog type for callers that expect an android.app.Dialog.

For the icon I load a resource through mContext.getDrawable. A null drawable should hide the icon view, since VDialog.setIcon turns it to GONE in that case. A test should check three things: the title text appears, and positive and negative buttons come back from getButton with their listeners called on click. It should also check that an icon becomes visible once a drawable is set.